Two problems in eKTools. When writing data to a file fails partway, the output stream stays open and leaks. Calling `reboot` may not relaunch SplashActivity reliably. It should start a fresh task after the delay, so the app comes back after a restart.

In the file-writing helper, `write`, `flush` and `close` run in a straight line. If `write` or `flush` throws, the outer catch on Exception takes it, but `close` is never reached and the FileOutputStream is left open. Wrapping the write and flush in a try with `close` in a finally keeps the existing outer catch behaviour and always releases the descriptor. It matches the cursor-closing cleanup I'm doing in AsyncExecuteCustomActions.

In `reboot`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That slot expects PendingIntent flags, so the value means something unrelated there, and the intent itself never gets NEW_TASK. The fix has two parts. First, set NEW_TASK on `mStartActivity`, which is needed when the context may not be an Activity. Second, pass `PendingIntent.FLAG_CANCEL_CURRENT`, so a PendingIntent left over with the same request id is replaced and not reused. A test should check that the intent scheduled through AlarmManager carries NEW_TASK. It should also check that repeated reboots still fire.